Several Robolectric test classes each repeat the same setup, blocking on ParamsManager.syncRBOnlineParams() inside runBlocking. ServicesTest also keeps its own override-and-restore plumbing for served params. Param syncing should live in one shared place in the test host so these tests stop duplicating it.

Right now TvHomeTest's @Before does runBlocking { ParamsManager.syncRBOnlineParams() }. MobileHomeTest and ActivationScreensTest do exactly the same. ServicesTest goes further: it snapshots "versionInfo" and "common:web:client" from TestHost.server, overrides them with serve(), re-syncs, and restores and re-syncs again in an @After. Every copy is the same coroutine-blocking call, so a change to how params sync would have to be made in each class. I'll give TestHost a syncParams() helper and a withParam(key, json) { ... } wrapper that sets the param, syncs, runs the body, and restores and re-syncs afterwards. That restore needs to run even when the body fails, so the next test doesn't inherit overridden params.

In this class the edit is small. setUp becomes TestHost.syncParams(), and the ParamsManager and runBlocking imports go away. The other test classes switch the same way. ActivationScreensTest keeps its ParamsManager import, probably because it uses it elsewhere. ServicesTest's two param-overriding tests then wrap their bodies in withParam. One thing changes there: the param is now served before the activity is built rather than after. I should check that the update and notice dialogs still show. The existing assertions in all these classes should pass unchanged.